StreamViewModel declares its saved-state parameter with an unclear type, `l0`, and reads its arguments through an equally unclear method `b`. The other components that build the ViewModel should pass and accept the real androidx `SavedStateHandle` and read it through its normal `get` accessor. Stream screens must keep receiving contentType, contentId, season, episode, title and query with the same defaults as now, so playback lookups are unaffected.

Right now StreamViewModel's constructor takes `savedStateHandle: l0`. In init it calls `b("contentType")`, `b("contentId")`, `b("season")`, `b("episode")`, `b("title")` and `b("query")` and casts each result. A missing string key becomes "", a missing season or episode becomes 0, and title may stay null. Those values go into ChqStreamProducer along with an AnikotoRepository. Both the type name and the method name are unclear. The component that owns the handle, ActivityRetainedComponentImpl, also stores it as `l0` and hands it to SwitchingProvider case 14. So the ViewModel's parameter type has to change in step with that field and constructor, and with whatever now builds the component from a `SavedStateHandle`. I could add a typealias for `l0`, but that keeps the unclear name alive in every signature. Naming `SavedStateHandle` directly and calling `get(key)` is clearer and matches the androidx API.

Behaviour should not change. `get` returns null for an absent key, so the existing `as String?` and `as Int?` casts with elvis defaults still cover missing arguments. A key stored with the wrong type still throws a ClassCastException, as it does today. A test should build the ViewModel with a populated handle and confirm the producer receives those values. It should also build it with an empty handle and confirm construction succeeds and the defaults apply.